When an XCML document lists several item groups, every group's table ends up with the rows of whichever item set the parser last parsed, not its own rows. Each listed group's table should hold that group's own items, so multi-group configurations load correctly.

At present, the loop over the comma-separated names from getConfigureItem only calls setConfigureItem and setConfigureField for each node. It then builds a utilTable with fields from getConfigure("field."+node) and iterates getItemLength rows. The comment says that changing these settings is enough to read the group's rows. But the item rows come from the parse pass, which probably ran once in doParse for the default item. So getItemLength and the row reads return stale data for every group after the first, or for all of them. The fix is to call doParseItem(nodes[i]) right after the two setters in each loop iteration, so the parser re-reads that group before its rows are read.

The same pattern appears in two methods, so both loops need this call, and the misleading comment should be corrected. I still need to check that doParseItem resets the item list rather than appending to it. I also need to check how a group with no rows behaves. A test should load a document with two item groups of different lengths and contents, and assert that each resulting table has its own row count and values.